If the user backs out of or otherwise leaves the splash screen before its delay runs out, the delayed callback still fires later and opens the next screen anyway. Leaving the splash early should mean nothing opens afterwards.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable that builds an Intent for the Login-Activity and closes the splash. The activity keeps no reference to that Handler, so when it is destroyed early nothing cancels the pending Runnable. It still runs, starts the next activity over whatever the user went to, and keeps the finished activity alive until it fires. I'll keep the Handler in a field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything queued on it.

I could store only the Runnable and remove that one, but clearing everything on the field handler is simpler and covers anything posted later. I pick onDestroy over onPause or onStop so a short interruption, like a dialog or a brief trip to the background, doesn't kill the navigation. A configuration change also destroys the activity, and the new instance posts again in onCreate, so that case stays correct. A test should finish the activity before the delay and check that no Login-Activity starts, and let the delay pass normally and check that it still does.